When a player disconnects while holding the vein-mine key, the server keeps their active vein-mine limit, because a disconnect never sends a release packet. After they log back in, breaking a block still vein-mines even though the key is not held. Logging out should clear that active state.

Right now ServerBlockBreakEvents only listens for BreakBlockEvent. It skips non-server players and spectators and hands everything else to VeinMineHandler.tryVeinMine. VeinMineHandler keeps a per-player activeLimits map keyed by UUID. Judging by the test, that entry is set by VeinMineActivatePacket and cleared when the client sends a release packet. A client that disconnects mid-hold never sends the release, so the UUID entry stays behind and carries over into the next session. The map itself has no way to notice a disconnect, so the cleanup has to come from a server lifecycle event.

I'll subscribe to PlayerEvent.PlayerLoggedOutEvent in the same class, since it already has the subscriber annotation. I'll also add a small VeinMineHandler.deactivate(ServerPlayer) that removes the UUID, so the map stays encapsulated. The handler should narrow the entity to ServerPlayer before calling it.

The test should activate vein mining, disconnect the player, break the corner block, and assert that only one ore is mined.